The second config flag on GameCanvas is called sfxEnabled. It actually records the direct/proxy choice that the settings menu offers and that is saved as the second byte of the "config" record. Its name should say what it means. Related misleading names elsewhere should also match what they do, so readers and tests stop being misled.

GameCanvas keeps two config statics. One is soundLevel. The other is a boolean, sfxEnabled, which saveConfig writes as the second byte of the "config" record and loadConfig reads back. SettingsScreen uses that boolean only to preselect a row in proxyOptions, the direct/proxy menu. Its comment even calls it the sfx flag, and that is the wrong meaning. I am renaming it to useProxy. The same goes for a few sibling misnomers: sizeOptions holds volume choices, promptText loads a save slot, nextScene exits the game, and getEffectWidth/Height return source and layout.

The title test sets and asserts the flag directly, so it has to follow the rename. I want it to keep pinning the same behaviour. After choosing the proxy row's first option, useProxy is false. A fresh GameCanvas restores soundLevel 2 and useProxy false from the stored record. The test then deletes the record and resets soundLevel and useProxy so later tests start clean. Only names change here; the stored byte layout stays the same.